The link-mic heartbeat currently stops when the live studio fragment's view is destroyed, not when the viewer actually leaves the studio. The heartbeat should stop together with leaving the studio, so its lifetime matches the real session and not the view lifecycle.

Right now `onDestroyView` unregisters from `EVLiveStudioMessageMonitor`, and if `joined` is true it calls `HeartbeatsManager.stopLinkMicHeartbeat()`. Then it cancels the recommend tasks and clears the bindings. Separately, `onCoverUrl` calls `watcherManager.leaveStudio()` when `joined` is true. So the heartbeat is tied to the view lifecycle, while leaving the studio happens in a different place. A view can be torn down while the session is still logically active, for example during fragment view recreation. That cuts the heartbeat off early. And leaving through `onCoverUrl` gives no guarantee the heartbeat stops at that moment.

I'll move the stop call out of `onDestroyView` and put it inside the same `joined` block in `onCoverUrl`, right after `leaveStudio()`, so the two always happen together. The easy alternative is to keep the call in both places. I'm not doing that, because it would still stop the heartbeat early on view recreation. I probably need to check other exit paths that call `leaveStudio()`, since any of them would leave the heartbeat running. A test should confirm that `onCoverUrl` with `joined` true stops the heartbeat, that it does nothing when not joined, and that destroying the view no longer stops it.